The native ad views, starting with the dark variant, still pull in the old top-level animation.FadeAnimator and ads.NativeAdLoader. The rest of the app now uses the animation, controller and util packages under com.sylalia.musicbooster.volumebooster. Move these views over so ad loading and fade animations go through the same shared code as the rest of the app, and the old loose packages can eventually be retired.

AdmobNativeDarkAds hides its content layout and starts a shimmer. It then asks NativeAdLoader.getInstance().loadNativeAd for a native ad. When the ad arrives it binds it to the NativeAdView, stops the shimmer, fades the shimmer out and the content in with FadeAnimator at 200 ms, makes the ad view visible and notifies the listener. The sibling view AdmobNativeAds does the same through these legacy helpers, and SongNativeAds also loads through NativeAdLoader. ChooseMusicPlayerView and the tab view are moving to the namespaced packages at the same time, so this file should follow. I'll call AdManager.getInstance().loadAdmobNativeBanner with the same OnNativeAdLoadedListener. For the shimmer I'll use AnimationUtils.fadeOutGone, because the shimmer has to end up GONE rather than just transparent, and AnimationUtils.fadeIn for the content. The 200 ms durations and the call order stay as they are.

I'm not adding a compatibility shim in the old package, since every caller is being updated in this same pass. I still need to confirm that loadAdmobNativeBanner takes a context and this listener type, and that fadeOutGone really leaves the view GONE. A check should pin that down: once an ad loads, the shimmer is GONE, the content is VISIBLE and onAdLoaded is called exactly once.